In the bargain adapter's clickable-text helper, the character positions that bound the link are held in locals named `start2` and `end2`. These read like leftovers and sit awkwardly beside the `start` and `end` marker parameters. They should get descriptive names so the span code is easier to follow, with no change in behaviour.

The helper appends `str` to the builder. It looks up the opening marker with `str.indexOf(start)` and then the closing marker with `str.indexOf(end, ...)`, searching from that first position. It then sets a ClickableSpan from the first index to the second index plus one, because the span end is exclusive. The numbered suffixes say nothing about what the values are. Since the parameters are already called `start` and `end`, `startIndex` and `endIndex` make clear which is the marker and which is its position.

This is a rename only. The indexOf calls, the +1 and the flags of 0 stay the same. So does the existing edge case: when a marker is not found, indexOf returns -1, and the setSpan call gets handed bad bounds. I leave that as it is here, though it may deserve a separate look. Any test should confirm that the clickable range covers the same characters as before.